Several features each define their own copy of the indexed-item and count-event classes, under different packages and with different field names. The battery app list's row-update observer should use the single shared IndexedItem instead, so that row updates everywhere read the same type consistently.

Right now ListUpdateObserver casts the incoming value to the IndexedItem from app.cleaner.presentation.common.livedata. It reads the row number from position and the app from item, then writes that app into the BatteryAppAdapter at that index. The other screens (large files, WhatsApp, app manager) are moving to ui.status.IndexedItem, whose fields are named index and value. The battery view model that posts these updates is switching to ui.status as well. So if this observer keeps casting to the old class, the cast fails as soon as the new type arrives. I would rather switch the import and rename the two field reads than keep the old class around with adapters, because a duplicate type would bring the mismatch straight back.

Nothing else in the observer changes. It still casts to BatteryAppItem, still null-checks it with g.e under the "app" label, and still relies on the index matching the adapter's items, where an out-of-range index makes set throw. I still need to check that no other code imports the old package before deleting it. A test should post an IndexedItem built with index 2 and a BatteryAppItem, then check that adapter slot 2 holds that item and that only that row gets a change notification.